The test suite's doc comments begin with tracker references such as "Issue 12 job 7:", "Issue 76 items 1 and 5," or "(issue 55)". They mean nothing to someone reading the code without the tracker, and they go stale as work is renumbered or closed. What the tests check already stands in the prose after these references. The wanted result is that every test comment, in OrderPadFragmentTest and across the other screen tests, describes only the behaviour it pins down. The comments should still read as whole sentences, and no test logic should change.

The doc comments in OrderPadFragmentTest open with issue tags. The class comment starts "Issue 12 job 7:", the pad-size booking test's starts "Issue 76 items 1 and 5, drawn at a pad's size:", and the study-beans test's starts "Issue 12 job 8:". The top-up test's comment has two tags, "Issue 13 job 6:" and, mid-paragraph, "Issue 76:". The same pattern runs through the other test classes, such as AppointmentClassActivityTest, OfflineLessonActivityTest and VersionCheckApiImplTest. Some tags there sit inside a sentence, like "and (issue 55) 20:00-21:30" or a line comment starting "Issue 55:". The text after each tag already says what the test checks, so the tags only add a pointer to outside bookkeeping.

I'll cut each tag and leave the behavioural description as it is. Where the tag started the sentence, the next word has to be capitalised so the sentence still reads properly. That gives "The pad booking home…", "Drawn at a pad's size…", "The booking's top-up dialog…" and "The student account's study-beans page…". Where a tag sits inside a sentence, as with the parenthesised issue 55 in the appointment test, I'll drop it along with its punctuation so the clause still joins up. I'm not moving the issue numbers into a separate note or annotation. That would keep the same outside references in another form, and the goal is comments that stand on their own.

The edge cases are the comments with more than one tag, such as "Issue 61 item 1, issue 65 item 1:", and tags that appear in the middle of a paragraph. For each one, I need to check that the remaining text still reads cleanly and that no other content goes with the tag. Names like 现在去充, 充值提醒 and 提交约课 are part of the description and must stay exactly as they are. I'll also search the rest of the test tree for any remaining "Issue" or "issue" prefixes in comments, because more files than these carry them.

Only comments change, so no new test is needed. The existing tests should compile and pass unchanged, and a quick search for the word "Issue" in test comments should come back empty afterwards.